Sign-in records for the vest check-in feature leak between accounts. If one user signs in, logs out, and another user logs in without the app process restarting, the second user sees the first user's streak, today's sign-in and seven-day prize state. The sign-in dialog then shows them as already signed rather than offering a fresh start. Each account should see only its own records, whichever account is logged in when the records are read or written. "Today" should also track the current date while the process stays alive, not the date the feature was first touched.

Right now SpVest keeps three static final keys. Each is built by appending SpUser.getUserInfo().getUid() to a prefix, and TODAY_SIGN_IN also appends DateUtil.format("yyyyMMdd", new Date()). Because they are static final initialisers, all of this runs once, when the class loads. Every later call to saveTodaySign, getTodaySign, addMaxSignIn, getMaxSignIn, the seven-day prize methods and cleanSignRecord uses those frozen strings. The class comment even admits that a later login in the same process still points at the first user's records. The same freeze applies to the date: if the process lives past midnight, the today key still carries the load-day date, so the day boundary that the per-day key is meant to give never arrives.

The fix is to keep only the bare prefixes as constants and build the full key at the moment of each call. I'll add a small helper that appends the current uid to a prefix, and another that appends today's formatted date to the uid-qualified today prefix. Each getter and setter then asks for its key fresh. The resulting strings have the same shape as before: prefix, then uid, then the date for today's key. Values already stored under a given uid and date are still found under the same names, so nothing existing is orphaned.

I considered keeping the fields and making them non-final, rebuilt by some reset hook whenever a login happens. That depends on every login path, and probably logout and account switch too, remembering to call it. It would also do nothing for the date rollover unless something reset it at midnight as well. Building keys on demand costs one string concatenation and one date format per call, which is trivial for a preference lookup. It removes both kinds of staleness with no coordination.

There are a few edge cases. Most methods return early when SpUser.checkLogin() fails, so they only build a key for a logged-in user. cleanSignRecord has no login check, and will now call getUserInfo().getUid() at the moment it is invoked rather than at class load. What that returns while logged out still needs a look, as does whether callers ever reach it in that state. Class loading itself no longer touches SpUser at all, which is probably an improvement if the class could first load before anyone logs in. cleanSignRecord still only clears today's date key, not earlier days' keys. Those are never read again anyway, since getTodaySign only looks at the current date. I'll update the class comment to say that keys follow the currently logged-in user and the current date.

The test should pin down the reported scenario end to end through the dialog. Save user info for one uid, call addMaxSignIn six times and saveTodaySign. Then save user info for a different uid, open VestSignInDialog on a fresh activity, and assert that the description reads "开启签到之旅" and the button reads "立即签到". Together these show the second account is treated as unsigned. Under the old static keys the second user would inherit the first user's state, so this test captures the regression directly.